The ad click handler in QrCodeActivity writes the Taobao package name as a raw string literal in two places, once for the install check and once for the explicit target. The name should live in one shared place, so that every Taobao launch uses the same value and a typo or future change cannot make them disagree.

Today the click listener on ivAd calls SystemUtils.checkAppInstalled with the literal "com.taobao.taobao". If that returns true, it builds an ACTION_VIEW intent for ad.getUrl() and calls setClassName with the same literal plus the shop activity class. Otherwise it falls back to the web URL. The two literals have to match by hand. Other screens that open Taobao probably repeat the string too, so I'm pulling it into a constant on UIHelper, next to the other launch helpers, instead of a private field in this activity that nobody else could reuse.

The activity class name "com.taobao.android.shop.activity.ShopHomePageActivity" is used only here, so I leave it inline. I'm also doing the same kind of cleanup in SceneAddActivity, where the "TagAddFile" string becomes SceneAnnexView.TAG_ADD_FILE. The behaviour must not change: the constant has to hold exactly "com.taobao.taobao". A quick check should confirm that the installed path still opens the shop page and the fallback still opens the URL.